When a user taps a toolbar button on the report view screen to go somewhere else and then comes back, that button can stay stuck pressed or disabled. On return, every other toolbar button should be released and enabled again, with only Reports shown as pressed.

Tapping a toolbar button probably marks it pressed and disables it so a second tap cannot launch the target screen twice. Nothing on this screen undoes that when the user navigates back, so the button that was tapped stays highlighted or inert. ShowReportUI runs from onCreate, which does not fire again on a plain return, so that setup cannot fix it. I am overriding onResume after super.onResume(). There I clear isButtonPressed and re-enable Home, New, Graphs, SortFilter and Options, then mark Reports as pressed because it is this screen's button. I leave Reports' enabled state untouched.

The settings toolbar base already has a releaseToolbarBtns helper, but it is private to that class. This activity extends a different base, so I am writing the resets out inline, the same way the expense list and add-expense screens do. A test should open another screen from the toolbar, press back, and check that only Reports is pressed and the others respond to taps.